In both game views, the private `Tutorial` helper names its parameter `Gula1`, which hides the class field of the same name. A reader can't easily tell which ball the distance check runs against. The behaviour is fine, but the code should read unambiguously.

`Tutorial` in `Game` takes a `Gula` called `Gula1` and checks its distance from `X0`/`Y0` against `vzdialenost + srk/21.6`. That decides whether the tap hint is drawn. The Javadoc even admits the parameter shadows the field `Gula1`. Inside the method, every `Gula1.getX()` refers to the argument, but a reader can easily assume it means the field. `GameN` has the same helper with the same parameter name. I probably shouldn't rename the field, because it is likely used across both views. Renaming only the parameter, to `ktora` in both places, is the narrow fix. Once the shadowing is gone, I'll also drop the sentence in the Javadoc that mentions it.

Every use inside each method body has to move to the new name, or the name would quietly resolve back to the field. That mistake would compile and still change which ball gets measured. The callers don't need to change because they pass arguments by position. The math and the `<` comparison stay exactly the same, so the hint should appear for the same positions as before. A test could pin this down by checking that `Tutorial` reports true just inside the threshold and false at or beyond it for a ball other than the field.